The span-setting code in our custom text views passes a bare magic number, 18, as the span flag and needs a comment to explain it. Readers have to look up what 18 means, and it is easy to get wrong. The flag should be self-explanatory in the code, with behaviour unchanged.

In StatisticsTextView, the colour-formatting method first checks the start and end bounds. It then increments mSpanCount and sets a ForegroundColorSpan with the literal flag 18 before calling setText. The comment says 18 is SPAN_INCLUSIVE_INCLUSIVE, meaning text inserted at either edge takes the colour. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, which means importing android.text.Spanned. The comment can then just state the behaviour and no longer decode the number. The constant's value is 18, so runtime behaviour is identical.

CreditsTextView uses the same literal in its clickable, colour and underline spans, so I'll change those too for consistency. While there, I'll rename formatClickableSpan's vague str parameter to url. Other classes probably repeat the pattern and are worth a grep. A test should confirm that the span flags still equal SPAN_INCLUSIVE_INCLUSIVE, that text inserted at a span edge is covered, and that the invalid-index exceptions are unchanged.